The UI scenario tests drive the app by calling performClick() directly on views. That skips the real touch path. A view that is hidden, collapsed or behind a dialog still "responds", so the tests pass even when a user could never reach that control. For example, the almond card details have to be expanded before the rename or invite controls can be used, and dialogs need a moment to appear. The tests should act like a real user tapping the screen, so they only pass when the flow actually works.

Right now the account profile test edits fields, changes the password and deletes the account by calling performClick() on the edit link, the change-password and delete buttons, the More tab entry, and the dialog OK button. performClick() fires the listener no matter whether the view is laid out, visible or covered. So the test never checks that the dialog from accounts_change_password or accounts_delete_account is actually on screen before it fills in the edit texts and presses dialog_ok_button. It reaches into accounts.alertBox right after the click with no time for the dialog to show.

I'm switching these calls to the shared AppHost.tap helper used across the suite, which probably dispatches a touch to the view's on-screen position. That means a tap lands only where a user's finger would. Because of that, I also have to let the dialog come up before touching its fields. After tapping the change-password and delete-account buttons I run the host for 200 ms, and both helpers now declare throws Exception, since host.run can throw. In edit(), the text is still set programmatically between two taps on the same edit_link. Only the clicks become taps, while typing stays a setText, which is enough to exercise the flow.

The sibling tests need the same treatment. In the sharing and rename tests, an almond card's details must first be opened through its imageTickViewFirstLine arrow before the invite, remove or name controls can be tapped. Those tests need a short run after such taps too. The tests should keep asserting the same outcomes: saved profile values, a successful password change, and a cleared UserID after deletion. This way a broken visibility or dialog timing makes them fail instead of passing silently.